When copying assets fails without an error message (for example when the destination path is null), the failure callback never fires properly and the app crashes instead, because the null message is turned into text. The copy should always report failure through the callback. The asset streams should also be closed even when writing fails. The tests should cover the null-destination case so this stays fixed.

The copy worker posts the error message as the message object, and the handler calls msg.obj.toString() before passing it to onFailed. An existing comment already warns that errorMessage may be null. A null destination is the easy way to hit this: building the output from a null path probably throws an exception with no message, so the handler throws instead of calling back. I will use String.valueOf(msg.obj) so the callback gets the literal "null" rather than a crash. A default message would hide where the failure came from. While in the copy code I am also moving the asset input stream and the output stream into try-with-resources, so a failure such as the blocked a.txt directory, which the output stream cannot open, no longer leaks the input stream.

The test helper copy takes a File and calls getPath, so it cannot express a null destination. I am changing it to take a String, passing dir.getPath() at the existing call sites. I am also adding a case asserting copy("tree", null) yields exactly "failed null". That pins down both that the callback fires and the exact text it receives.